The binding implementation for the care-team plan patient record row takes its variable and field ids from a `binding.BindingIds` class. Other binding implementations use differently named holders (`bindings`, `te`, `constants`), some with uppercase or differently spelled names. Ids from these scattered holders can drift out of step with the ids the data-binding layer actually dispatches. The row would then fail to accept its `transactions` variable, or miss `tintColor` and `nameCN` change notifications. All binding implementations should draw their ids from the one shared `com.module.entities.BR` registry.

Right now this class compares incoming ids against constants from `binding.BindingIds`. `setVariable` checks `BindingIds.transactions`, and `setTransactions` notifies with the same id. `onTransactionsChanged`, `onUiChanged` and `onServiceTypeChanged` match `BindingIds._all` and then `tintColor` or `nameCN`. On a match they OR a dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) and return true. Nothing guarantees that the ids in that holder match the ids the framework passes in. If they differ, `setVariable` reports the variable as not belonging to this layout, and observable changes are silently ignored, so the row never rebinds. The holder names also vary across sibling classes, with `binding` here and `bindings`, `te` and `constants` elsewhere. That suggests these are ad-hoc copies rather than one source.

The fix is to import `com.module.entities.BR` and use `BR.transactions`, `BR._all`, `BR.tintColor` and `BR.nameCN` at each comparison and notification. I don't want to reconcile the values inside `BindingIds`, because that keeps a second registry that can drift again. The other binding classes move to `BR` in the same sweep, which normalizes names like `INFORMATION`, `ALL` and `NAME_CN` to `information`, `_all` and `nameCN`. Every property used here probably needs a matching entry in `BR`. I still need to check that `transactions`, `tintColor` and `nameCN` exist there under exactly those names. Afterwards I should confirm that no remaining code imports `binding.BindingIds`, and delete it if nothing does.

Dirty-bit assignments and return values stay as they are; only the id source changes. A test should call `setVariable(BR.transactions, …)` and expect true, and call it with an unrelated id and expect false. It should also fire `BR._all`, `BR.tintColor` and `BR.nameCN` through the change handlers and check that the expected flag is set and the handler returns true.